PlayBoxLoadCallback and its sibling load callbacks (DateUpdateCallback, GlossyLoadCallback, PlayBoxProgressTicker) no longer line up with the names the rest of the project now uses. The result hook is still `onEnd`, the saved-date check is still `LayoutInflaterUtils.isLoaded`, and Toasty is imported from `androidx.lantevik.material`. Because of this, the live and series load screens on PlayBoxActivity no longer build against the current callback contract, utility class and Toasty package. I want these callbacks brought into line with the new naming so the project compiles again. Runtime behaviour must stay exactly as it is now.

PlayBoxLoadCallback implements DataCallback and drives the live (kind 0) and series (any other kind) load screens. `onStart` shows the group's views and bar, resets the counter and posts a DispatchTask.

The end-of-load hook, currently named `onEnd(status, message)`, does nothing if the activity is finishing. Otherwise it branches on status:
- **"1"**: it posts a PlayBoxProgressTicker, calls `prefHelper.setDate`, refreshes the status with `LayoutInflaterUtils.isLoaded`, and shows the added_success toast.
- **Anything else**: it calls `removeDate`, refreshes the status, and hides the bar. It then shows either the supplied message through Toasty (for "3") or the generic not-connected text.

The problem is naming, not logic. The callback method this class overrides is probably now called `onToggleResult` on DataCallback. The sibling classes are moving the same way: DateUpdateCallback and GlossyLoadCallback both switch to `onToggleResult`, and GlossyLoadCallback's login hook becomes `onLoginResult`. The utility that reports whether a date is stored is now `isDateSaved`, and Toasty lives under `androidx.nemosofts.material`. With the `@Override` annotation still on `onEnd`, this class stops compiling as soon as the interface changes. The `isLoaded` calls and the old Toasty import fail for the same reason.

I am doing straight renames rather than something more defensive. I could keep an `onEnd` that forwards to the new name, or add an `isLoaded` alias in LayoutInflaterUtils. Either would just keep two names for one thing, and DataCallback callers would still only invoke the new method. The sibling callbacks are being renamed directly, so matching them keeps the handlers2 package consistent. It also keeps PlayBoxLoadCallback mirroring DateUpdateCallback, which its header comment says it does. I will update that header so it says `onToggleResult` instead of `onEnd`.

The ordering that matters is unchanged:
- `setDate` still runs before the saved-date check on success, so the check sees the write.
- `removeDate` still runs before it on failure, so the check sees the cleared entry.

The Boolean.FALSE/Boolean.TRUE flags passed to `updateStatus` stay as they are. So do the 10 ms post delay and the status strings "1" and "3". The only question is whether `isDateSaved` has the same meaning as `isLoaded` for a given key and prefHelper. I still need to look at LayoutInflaterUtils to confirm this is a rename and not a change in meaning. If the meaning differs, the status indicator would flip even though this file's logic did not change.

Other places must move in step:
- The DataCallback interface itself.
- Whatever code invokes the result method on these callbacks.
- PlayBoxProgressTicker, which also calls the saved-date check on every step.
- The Toasty package move, probably in every file importing it.
- GlossyLoadCallback's imports, which move from `app.models` to `app.model`, and its editor access on prefHelper, which changes field name. I should check that the renamed field still holds a `SharedPreferences.Editor`, since the cast would fail otherwise.

A project-wide search for `onEnd(`, `isLoaded(` and `androidx.lantevik` should confirm nothing is left behind.

For tests, a full build is the first check. Beyond that, a test should invoke `onToggleResult` on PlayBoxLoadCallback for kind 0 and a non-zero kind, covering three cases:
- Status "1": the date key is stored, the status reflects it, and a ticker is posted.
- Status "3": the key is removed, the bar goes GONE, and the supplied message is shown.
- Any other status: the key is removed and the generic text is shown.

A finishing activity should produce no changes. These assertions pin down that the renaming kept the behaviour intact.